The search screen's RecyclerView code calls its adapters, layout manager and scroll listener through short, unclear method names (n, h, r, a, b, y, I, k1, a_4.b) instead of the standard RecyclerView API names. Nobody can read or review the paging logic, and it is hard to check that it uses the library correctly. I want the search screen, and the other list screens that share this pattern, to use the documented RecyclerView names. Paging, stable ids, click handling and list refreshes should behave exactly as they do now.

The search screen builds a RecipeAdapter and a VideoAdapter and marks each one with n(true). From what follows, that is probably the stable-ids switch. It then attaches an anonymous RecyclerView.r through h(...). In that listener's a(recyclerView, newState) it reads y(), I() and a k1() on a cast to LinearLayoutManager. When first visible plus visible count is at least the total, it logs "end scroll~~~" and requests the next page. The b(...) callback is empty. After new results arrive, updateRecipes and updateVideos assign items and then call a_4.b() on the adapter. None of these names says what it does. The comments in this code already describe them as visible count, total count and first visible position, for example 18 plus 4 reaching 22.

I map each call to the RecyclerView API that matches how it is used. n becomes setHasStableIds, h becomes addOnScrollListener, r becomes OnScrollListener, and a and b become onScrollStateChanged and onScrolled. y, I and k1 become getChildCount, getItemCount and findFirstVisibleItemPosition. In this screen I turn a_4.b() into mObservable.notifyChanged(), because that follows the existing call, which goes through the adapter's observer field. That is the notification notifyDataSetChanged sends. The other screens call notifyDataSetChanged directly, so I still need to check that mObservable can be reached from here. If it can't, I'll switch to notifyDataSetChanged for consistency. I leave the paging condition, the casts and the update order as they are. In updateRecipes the empty-view update runs before the refresh, and in updateVideos it runs after. A rename is not the time to change behavior.

The same pattern shows up in CategoryDetailActivity, RecipeFragment and VideoFragment, so I convert them at the same time. VideoFragment already names its override methods onScrolled and onScrollStateChanged but still calls h, y, I and k1. Its comment mentions k1() and y(), so it has to be reworded. Other unclear names stay for now, such as viewModel.c(), recipes.d(), R(), l(), and the e.d.a.b image-loader factory. They belong to different classes and need their own look.

The cast to LinearLayoutManager still holds because the grids are GridLayoutManager. The end-of-list check still compares with >=, so a list that fits on one screen can still trigger a load request. A test should check that scrolling to the end of a two-column grid requests exactly one next page while a load is in flight. It should also check that stable ids are enabled and that the list refreshes after new results.